The negative-news alert screen needs to work again with the server's answers. Saving a stock's alert settings should show, as a toast, the exact message the server sends back. Removing a reminder should still drop the row when the server reports success. Today the screen's handling of these two answers no longer matches how the server calls are typed, so this screen of the app cannot be used. It should behave as before for users.

Both server calls on this screen take their answers as `Result<String>`. The save subscription binds `Result<String>` to the lifecycle and reads the `payload` field straight into `showToast`. The remove-reminder subscription uses the same type and only checks `isOk()` before dropping the row. The bean `WarnResult` has been an empty class. It now extends `Payload<String>`, and its doc comment says its payload is the message to show. So the save call most likely now answers with `WarnResult`, and the remove call with a plain `Result`. I still need to confirm that against the service interface.

I will type each subscription to match its own call rather than force both onto one shape. Making `WarnResult` generic, or keeping `Result<String>` for saving, would just repeat the mismatch. For the save, the consumer takes a `WarnResult` and reads the message through `getPayload()`, since it comes from `Payload`. For the remove, `bindToLifecycle` and the consumer use raw `Result`. The remove handler reads only `isOk()`, so it loses nothing, and its logic for removing the captured position stays as it is. I need to import `WarnResult`. I will not change how the save request builds its parameters.

One edge case is a save answer that has no payload. `showToast` would then get null, and I should check how it handles that. A Robolectric test against the backend stub should do three things. It should save settings and assert that the latest toast equals the payload string the stub returned. It should also return an ok result for a reminder removal and assert that the row disappears. Finally, it should check that a non-ok removal leaves the list unchanged.